On the map screen that shows searched users, the first valid result is supposed to centre the map. Today it does not move the visible map at all. Afterwards the pause, resume and destroy handling acts on a map that is never shown. The visible map should centre on the first valid result and keep its lifecycle handled correctly.

Right now, when the first valid entry comes back, the code builds a BaiduMapOptions with a MapStatus targeting centerll and then assigns a brand-new MapView to the static mapView field. That view is never attached to the layout, so the user sees no recentring. Because the field is overwritten, the onPause, onResume and onDestroy calls now go to this detached view. The one found in onCreate, the one actually on screen, stops receiving its lifecycle calls and is probably never cleaned up.

I'd rather keep the view from onCreate and move the existing baiduMap with MapStatusUpdateFactory.newLatLng(centerll). That also keeps the field stable. The setBaiduMapView flag still limits the move to the first valid entry. After the change the local bo is unused, so it can go. The map-view comment should say the view is centred, not built. I also need to check the MapStatusUpdateFactory import and confirm baiduMap is set before this runs. A test should check that mapView is the same instance after results load and that the map status target equals the first valid entry's point.